The Drive upload progress handling is scattered. DriveUploadTask builds its upload progress callback inline, and helper classes touch its state only through a spread of static accessors such as getProgress, addProgress, publishProgressValues and publishProgressItems. Upload progress should go through the standalone UploadProgressListener, which should read and update the task's state directly, so progress reporting is easier to follow and maintain.

Right now UploadProgressListener gets the stored progress with DriveUploadTask.getProgress(exportTask). During MEDIA_IN_PROGRESS it publishes the uploader's fraction times 100, times the weight, plus the stored value, and the stored value stays unchanged. On MEDIA_COMPLETE it adds the full weighted share with addProgress and republishes through publishProgressItems. Those static helpers each do only a simple job: read or update a field, or call publishProgress. I want the listener to read exportTask.progress directly and call the task's publish method. On completion it adds (int)(progress2 * weight2) to progress.

This only works if DriveUploadTask exposes progress and publish to classes in the same package. DriveExportListener and DriveFileDeleter get the same treatment for listener, pdmWeight, projectDir, errorType, driveService and TAG, and the inline anonymous listener is replaced by new UploadProgressListener(this, fileInputStream, weight). A test should confirm that in-progress updates never change the stored value and that completion adds exactly one truncated share.